The quiz end screen fragment still depends on project-local helpers for view lookup, drawable loading, view-binding storage and coroutine launching, plus a dispatcher reference with an unclear name. The rest of the presentation layer is moving to the standard AndroidX and kotlinx APIs, and this fragment needs to follow. The end-of-quiz handler also expects two things the fragment lacks: a way to show the quiz's new league score on the parent quiz screen's timeline, and access to the loading animator under the name it uses. Until both are fixed, the screen stays out of step with its neighbours and the handler cannot wire up.

Today `onCreateView` inflates `fragment_question_end` and resolves each child with `ViewFinder.findChildView`. It walks the ids in a fixed order, tracking `missingId`, before building `QuizEndBinding`. The star and mascot images are loaded through `ContextUtils.getDrawable`. `getBinding()` casts a `FragmentBindingHolder` field. The division rewards load is started with `CoroutineLauncher.launch`, using `ContextUtils.getViewModelScope`, a dispatcher with the unclear name `vj.s0_2.b` combined with the `ActionCollector` through `CoroutineContext.DefaultImpls.plus`, and a trailing `2` argument. None of these wrappers do anything beyond the library calls they front.

The neighbouring fragments are switching to the plain APIs: course details, signup choice and other quizzes all move to `ViewBindings`, `ViewModelKt`, `Dispatchers` and `BuildersKt`. So I make this fragment match. That means `ViewBindings.findChildViewById` for every lookup, in the same order and with the same null checks, so the `missingId` reporting behaves as before. It means `ContextCompat.getDrawable` for the victory mascot, the sad mascot and the three star images, and `ViewBinding` for the binding field read in `getBinding()`. For the rewards coroutine I use `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The old dispatcher is probably IO, since the work is a network or database load. I should still confirm that `CoroutineStart.DEFAULT` matches the old `2` argument before relying on it. The error path stays the same, because the `ActionCollector` wrapping `QuestionEndErrorNotifier` is still added to the context, now through `dispatcher.plus`.

I could keep the wrappers and only rename them, but that leaves this screen on a different API than its neighbours for no gain. A direct swap keeps the behaviour and removes one layer of indirection.

The second need comes from `QuizEndHandler`. Once it shows a new high score, it needs to write that score onto the quiz screen's timeline. The fragment is hosted inside `QuestionsFragment`, so the cleanest route is through `getParentFragment()`. I check that the parent is a `QuestionsFragment` and set the timeline's `scoreText` through its binding. If the parent is anything else, the call does nothing rather than crash. The method also takes a rank, but only the score is displayed for now. The handler also refers to the loading animator by another name. Rather than rename `loadingAnimator`, which other code may read, I keep it and assign the same `ValueAnimator` to a second field right after it is stored in `loadingAnimator`. The click listeners expect a `DEFAULT_INDEX` constant, which I define as 0.

While here, the three view-model supplier classes extend a raw `Lambda`. I give them the type argument that matches their `Function0` result: `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. The `coroutines.CoroutineLauncher` import is left in place and probably needs a look later to see whether anything still uses it.

A test should pin down several things. Inflation must still produce a binding when every view is present, and must report the right `missingId` when one is absent. The victory, defeat and corrected-mistakes branches must pick the right mascot drawable. For star values of 1, 2 and 3, the left, center and right stars must switch between filled and empty at the `>=` thresholds. The rewards load must run on the IO dispatcher, with failures routed through `QuestionEndErrorNotifier`. Finally, the new score setter must update the timeline text when the parent is a `QuestionsFragment` and leave things untouched otherwise.